When a push batch arrives with several news items for the logged-in user, the message notification, the flow notification and the unread/refresh broadcasts fire only if the very last item in the batch was saved. If that last item is skipped or fails to save, the earlier items are stored but the user gets no notification and the unread count and message list are not refreshed. The user should be notified once per batch whenever at least one item was saved, using the most recently saved item's title.

Right now, inside the loop over `infos`, the notification work sits behind a single condition: `saveMessageCenterBean` returns true and `i == infos.size()-1`. So notifying depends on the last index. Any earlier item that saves still produces nothing visible. If the last element fails to save, or never reaches the save call, the whole batch stays silent. That happens when push messages are off, or when `saveMessageCenterBean` throws `ServiceException`. The skipped-newsid branch might also do it, depending on how it exits. The unread count shown in the flow notification and the broadcasts then stay stale.

My plan is to decouple saving from notifying. In the loop I only record the title of each item that saves successfully in a local `lastSavedTitle`, overwriting it so it ends up holding the latest one. After the loop, if it is non-null, I run the notification block once: `showMessageNotification` with that title, then the cached `UserDetailMeal`, `countUnreadMessages`, `showFlowNotification`, and both broadcasts. I keep the `ServiceException` catch around that block too, because I expect one of those calls can throw it. I prefer this to notifying on every successful save, which would spam notifications and recount unread messages once per item.

Edge cases: an empty batch, or a batch with nothing saved, produces no notification, which matches what happens today when nothing is saved. If `isPushMessage` is false, nothing is saved in this path, so there is no notification either. A test should push a batch where the last item fails or is skipped and check that one notification appears with the last saved title. It should also check that a fully successful batch still notifies exactly once.